After submitting an email on the forgot-password screen, the app should move to the OTP entry screen and pass along the entered email. It should also tell that screen the flow it came from. The current navigation target for this step is wrong for this screen and needs to go through the app's navigation graph.

After the reset request, ResetPasswordViewModel calls navigateTo with a ResetPasswordDirection built from email.value. The comment says this navigation runs in the collect callback and passes the entered email. That class lives in a base package and is not tied to the forgot-password fragment's actions in the graph. It also carries no flow marker, so the OTP screen cannot tell this entry apart from others. I want the direction the Safe Args way: ForgotPasswordFragmentDirections.actionForgotPasswordFragmentToOtpFragment. It targets R.id.action_forgotPasswordFragment_to_otpFragment and puts "email" plus a "source" int (default 1) into the bundle. Then the base import goes.

The navigation graph has to declare that action, with email and source arguments on the OTP destination. Whether ResetPasswordDirection is still used elsewhere needs a look before it is deleted. I rely on the default source here. A test should check that after a successful request, the emitted direction has that action id and a bundle with the typed email and source 1.